The list section screen code passes layout modifiers around under short, unclear type names and builds them through equally unclear helper calls, while the shared components it works with now speak Compose's standard modifier type (for example, the `clickable` helper takes and returns a plain Compose modifier). This makes the screen hard to read and review, and it risks no longer compiling against those helpers. The list section should express its column, row and box modifiers with the standard Compose modifier API. The layout, padding, alignment and node emission must stay exactly as they are today.

Right now `ListSectionContent` has four composable lambdas that each emit a layout node. The first emits a column. The second emits a column with an inner box. The third emits a row, and the fourth emits a box. Every one starts from the empty modifier, `Q.l_2.a`, typed as `Q.l_2`. Some of them chain padding or fill-width calls onto it through `b_2.i` and `c_2.a`, typed as `Q.o_2`. Each then gets its materialized modifier from `Q.a.d(composer, modifier)` before calling `startReusableNode` and setting the policy, local map, hash and modifier. What `Q.l_2`, `Q.o_2` and `Q.a` mean is unclear from their names, so a reader has to infer them from how they are used.

The reason to act now is that the neighbouring screens are moving to the real Compose API. `ComponentsKt`, `HomeSectionContent` and `BottomNavKt` now type these values as `Modifier`. They start from `Modifier.Companion`, materialize through `ComposedModifierKt.materialize`, and use `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` where they used `Q.a.b`. From that pairing I read `Q.a.d` as the materialize step and `Q.l_2.a` as the empty companion modifier. I still need to confirm that against the project before relying on it. If the layout helpers like `b_2.i` and `c_2.a` now take and return `Modifier`, this file will probably stop compiling unless it follows.

The plan is a type-for-type swap. `Q.l_2.a` becomes `Modifier.Companion`, each `Q.o_2` local becomes `Modifier`, and each `Q.a.d` call becomes `ComposedModifierKt.materialize`. That means importing `Modifier` and `ComposedModifierKt`. I will keep the empty-modifier local typed as `Modifier.Companion` rather than widening it to `Modifier`, which mirrors `BottomNavKt`. Since the companion is itself a `Modifier`, it still passes into `b_2.i` and `c_2.a` unchanged. I am deliberately not touching the other unclear types in this file, such as `q.t_2`, `n0.G_2`, `q.a0_2` and the policy factories. Renaming them has nothing to do with the modifier type and would widen the change without a need.

The second lambda needs care. The inner box builds its padding modifier from the column's `modifier` local and reuses the column's constructor and setters. That local's new type therefore has to be accepted by `b_2.i`. The node nesting also has to stay intact: each `startReusableNode` is matched by one of the two `endNode` calls at the end. None of that ordering changes. Only the declared types and the materialize call do, so the composer call sequence in all four lambdas should stay exactly as it is.

Other files follow the same pattern, and some of them are not among the ones I have already looked at. Any remaining caller that still passes a `Q.o_2`, or calls `Q.a.d` or `Q.a.b`, probably needs the same treatment. I should search for those before considering this done. The `q.G_2` instances handed to `composed` elsewhere also need a check that they still satisfy the factory parameter `composed` expects.

A test should render each of the four sections and compare the resulting layout tree with the current behaviour. That covers a column with its start alignment, the inner box with its top padding, the full-width row with its spacing and padding, and the padded box. It should also recompose with skipping enabled, to make sure the `skipToGroupEnd` path and the reusable-node path both still produce a balanced group structure.